The app's web view lets https pages pull in plain http resources. We want the embedded web view to refuse mixed content, so pages served over https only load resources over https. A test should confirm the setting.

In AppWebViewComponent the web view setup disables caching and uses the single-column layout. On LOLLIPOP and later it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment above it says https pages may load http resources. That one call is why mixed content gets through. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment so it says the opposite. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE, because that still lets some http content load, and the goal is to block all of it.

The SDK check stays as it is, since setMixedContentMode only exists from LOLLIPOP on. What older devices do is left to the platform. Any page that still points at http assets will now fail to load them, so the pages we serve probably need a look. In the Robolectric home-screen test I'll assert that the settings on the activity's web view report MIXED_CONTENT_NEVER_ALLOW.